Across the app, view lookups still wrap findViewById in explicit casts, such as RelativeLayout and ImageView in the answer-result dialog. These casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. The lookups should be tidied without changing behaviour.

Right now the answer-result dialog's onCreate looks up qa_layout_dialog and img_qa_result with findViewById and casts them to RelativeLayout and ImageView. It then sets the click listener on the layout and the image resource on the image view. Since findViewById returns a generic type that the declared variable infers, the casts add nothing. They probably draw redundant-cast warnings. I drop them and leave the declared types alone, so the assignment still produces the same type and nothing changes at runtime. A mismatched layout type would now fail at the same assignment rather than at a visible cast.

The same cleanup applies to the other dialogs and activities. While I'm there, I also fold duplicate lookups and throwaway locals into single uses. This needs a compile target where findViewById is generic, which the project probably already has, though I'll check. No new behaviour needs testing. A quick check that the dialog still shows the image and closes on tap is enough.